The panel-building code for the finger combination fields uses a local variable called `localContainer` for the horizontal boxes that hold each row of icon, labels and fields. The name says nothing about what the variable holds, which makes the layout harder to follow. Please give it a name that shows it is a single row of the form. Layout and behaviour must stay exactly as they are.

The setup code builds the field box from two horizontal boxes, both made with `Box.createHorizontalBox()` and held in one reused `Container` variable named `localContainer`. The first box gets a 30-pixel horizontal strut, `fingerCombinationIcon`, another 30-pixel strut, then `fingerCombinationLabel` and `fingerCombinationField`. After it is added to `fieldBox`, a 5-pixel vertical strut follows. The variable is then reassigned to a second box holding `fingerArrangementLabel`/`fingerArrangementField` and `surfaceZoneLabel`/`surfaceZoneField`. The name `localContainer` only tells you the variable is local and is a container. `row` says what each box is: one line of the form.

I'm keeping the single reused variable rather than splitting it into two separately named ones. The reuse is plain, and two names would add weight for no gain. Nothing else changes: the same calls in the same order, the same `setEditable(false)` calls, the same struts. The variable is local to this method, so no other code is affected. I should check that the method has no other variable or field called `row` that the new name would clash with or shadow. Since behaviour is unchanged, no new test is needed. An existing check that the components sit in the same order would still hold.